The shared exporter base class has fallen behind the reworked import API. Loaders such as the page loader and the model loader now take the general `Context` instead of the old import entry. They also expect the exporter's root row to be a `DataSet`. Meanwhile the base class still calls the old names for progress reporting, element properties, paths, document children and the element-to-row monitor, so it no longer builds against the rest of the code. Please bring the exporter in line with the current context, element, document and item APIs. Exports should keep their tree structure, progress updates and per-kind item counts.

Today the abstract exporter binds its progress listener to the task through `t.getProgress().setPercent(...)`. It returns `getContext().getLog()` as its log sink. When it turns elements into `Document3` rows, it reads id, colour and key through `element.getProperties()` and sets the row source from `element.getPath()`. It registers the pair either through `monitor.put(...)` or through `monitor.record(element, row, section)`. The second builder stamps rows with `setCreated` and attaches them through `parent.getRows().addDocument(row)`. The item pass walks elements with `forEachElement`, looks up the model through `mon.modelFor(e)`, tallies items into a map keyed by `getId()` and logs each entry through `Item.nameOf`. `getRootRow()` is declared to return `Document3`.

None of this matches what the neighbouring code expects anymore. `PageLoader` now takes a `Context` and calls `getContext()` into a `Context`. It assigns `loader.getRootRow()` straight to a `DataSet`, and it uses `context.getProgressListener()` and `getDocumentView()`. `ModelLoader` walks a data set with `forEachNode`, and `ArchiveLoader` builds its path map from `getPathString()`. The cause is simply that the surrounding types were renamed and reshaped, and this base class was left on the old names. So the fix is to follow those names here rather than adding adapters. Shims on the old types would keep two vocabularies alive, and the other loaders have already moved over.

Most of the work is one-for-one renames. Progress goes through `getProgressTracker()` and the log sink through `getProgressListener()`. Element data comes from `getData()` and paths from `getPathString()`. Creation dates use `setCreatedDate`, and children attach through `parent.getDocument().addChild(row)`. The tree walk uses `forEachNode`. The monitor now has one entry point, `putPair(key, row, section)`, and a lookup `getSecond(e)` for the model. The first builder has no section, so it passes null as the third argument. Anything reading the second value for those entries must tolerate that, which probably holds already, because only the non-reuse branch of the item pass calls `getSecond`. Still, the reuse path needs a look. `getItems()` now yields a wildcard list, so the local becomes `List<? extends Item>`. The loop only reads from it, so the wildcard needs no other change in that loop.

The tally deserves care. The histogram is logged with a name looked up from the key, and the item API now exposes `getKind()` with a matching `kindName`. So I key the counts by kind, which matches what the log line describes. The counter map's accessors are now `getInt(key, 0)` and `entries()`. I keep the `Map.Entry<Integer, Integer>` iteration so the logging stays as it is.

The abstract `getRootRow()` changes to return `DataSet`. Every concrete exporter has to follow, and `PageLoader` already relies on it. The other subclasses and their `rootDoc` handling still need a look to be sure the returned object really is a `DataSet`. The early `null` return for a null element and the null check on colour stay as they are.

For tests, I want a small element tree exported through both builders. The resulting rows should carry the right ids, source path strings, colours and parent-child links. The monitor should return the row and, for the second builder, the section. The item pass should add items to the right rows, and the logged per-kind counts should match what was fed in. A progress callback should drive the tracker's percent, and `getRootRow()` should return the data set that `PageLoader.createLoader` hands back.